Several local-repository classes (symbol headers, model headers, document headers, saved lists, colour schemes) each repeat the same private title field, getTitle() and a toString() that returns the title. Any fix to that shared behaviour then has to be made in every copy. It should live in one place.

Right now LocalSymbolHeader extends LocalObject and holds its own final title, which the constructor turns into "" when null. It overrides getTitle() to return that field and toString() to return getTitle(). LocalModelHeader does the same, null handling included. LocalDocumentHeader, LocalList and LocalColorScheme have nearly identical copies but keep a null title as it is. I'm adding an abstract base between LocalObject and these classes that takes the id and a fixed title and provides getTitle() and toString(). I'm not pushing the title down into LocalObject, because LocalLayerType has a mutable volatile title and holds no fixed one.

The null-to-empty normalisation stays in the subclass constructors that already do it and goes into the super call. That way the document, list and scheme classes keep their current null behaviour. Symbol headers keep their mutable typeID and getType(), and those stay in the subclass. Tests should pin down three things. getTitle() and toString() of a symbol header built with a null title both give "". A non-null title comes back unchanged. The MTSymbol contract is still met, so getTitle() is still public.